In the lottery-result handler of AnswerHomeActivity, the locals holding the returned experience and red-packet amounts are named getExp and getRed, which read like getter calls. Rename them so they read as the amounts gained, with no change in behaviour.

Today onLotteryResult reads an int from the "get_exp" extra into getExp (default 0) and a string from "get_red" into getRed (default "0.00") when the result code is RESULT_OK. If either amount is positive, it calls showGetExpResult with the red amount first and the exp amount second. The names getExp and getRed look like accessor functions or Kotlin property getters, which makes the condition and the call harder to read at a glance. I'm renaming them to expGained and redGained because those say what the values are.

This is only a rename. The extra keys stay "get_exp" and "get_red", since the landing page that sets them depends on those strings. The argument order to showGetExpResult stays red first, then exp, and the toDouble comparison against 0.00 stays as it is. Both variables are local to this function, so nothing else needs to change. There is no new behaviour for a test to pin down.